When a sign-in attempt is abandoned or retried, some of what it received, such as PIN or MAC verification results or a confirmation code, can stay on the login presenter. The next attempt should start with none of that leftover data.

Today the data a sign-in attempt gathers is cleared field by field wherever a flow backs out. For example, the signature dialog callback nulls signInVerification, signatureMethods, signatureType, signatureConfirmation, confirmationInfo and confirmationInfoDbo, clears queuedMessages and resets signatureRequested. It never touches pinVerification, macVerification or confirmCode, so those can carry over into the next attempt. I want one method on LoginPresenter that drops everything the last attempt received: the three verifications, the signature methods and type, the signature confirmation, both confirmation-info fields, the confirm code and the signatureRequested flag. Then no caller has to remember the full list.

I am keeping state, loginStage, confirmRequired and queuedMessages out of this method. Callers handle those differently; the dialog callback, for instance, restarts init at CONFIRM_AUTH and otherwise returns to PIN entry. Call sites, including that callback, probably should move to the new method, and each still needs a look. A test should set every one of these fields, call the method, and check that each is null and signatureRequested is false, while state and loginStage keep their values.